Push messages that the app's own messaging service receives never reach the bundled SF SDK, so the SDK's push handling (token registration, message processing) does not run. The app's service should let the SDK see these events while keeping the app's existing token and message logic.

MyFirebaseMessagingService extends FirebaseMessagingService directly and overrides onNewToken and probably onMessageReceived. Android delivers messaging events to only one service, so because ours is the one registered, the SDK gets no token refreshes or messages. The SDK provides SFFirebaseMessagingService as a base class for this situation. Rather than registering a second service, which would compete with ours, or calling into SDK internals by hand, I make our class extend that base. Our overrides then sit on top of the SDK's handling.

The catch is that each override must call super, or the SDK still misses the event. onNewToken and any onMessageReceived override need a look. The FirebaseMessagingService import goes away and the SDK import comes in. The build also needs the SDK dependency, which probably goes in another file. The manifest entry that points at our class can stay. A test should check that a new token and an incoming RemoteMessage reach both our logic and the SDK base class.